The partner account screen still calls the drawer top bar with its old, vague argument names (left, center, cancelBtn, reloadDateListener…). That no longer matches the reworked top-bar API. The screen should keep showing only the right-hand cancel button, which closes the partner flow, and item clicks should accept a missing account.

Today `PartnerAccountFragment` calls `refreshTopBar` with a set of named booleans and a `reloadDateListener` lambda. The lambda actually closes the partner navigation through `closeNavOnClickCancelButton(true)`. The top bar now takes descriptive names, as the partner SMID, configuration and aggregation screens also use, so this call has to follow. I map the call so the fragment is marked as the current start, the root spinner, logout, drawer and back controls are hidden, the right cancel button is visible, and the existing close-nav lambda becomes `cancelRightButtonClickListener`. The old flags probably line up with the new ones in order, but I check each against `DrawerActivity` instead of assuming it.

`onItemClick` also needs to take a nullable `AccountDebit`. It stores the value in `partnerModel.choosedAccount` before the eligibility check, so I need to confirm that field and everything downstream can hold null. A test should check that the only visible top-bar control is cancel and that it closes navigation. It should also check that a click with a null account doesn't crash.